On the bonus payment tab, pulling up to load more payments does not show the next page. The rows get fetched, but the list on screen never grows. The screen can also crash when a payment refers to a seed that is not stored on the device. A pull up should display the extra payments. Payments whose seed is unknown locally should be skipped rather than bring the activity down. The sibling bonus list has the same stale-list problem when it loads more.

In BonusPaymentActivity, both the initial fill and the delayed load-more runnable walk payment_list. For each payment they look up its seed with db.get_seed_with_id and call seed.getName() and seed.getPrice() straight away. A payment with no matching seed row therefore throws a NullPointerException. The load-more path adds maps to list, logs the new size, closes the db and calls onLoad(). Nothing ever tells the adapter that its backing list changed, so the XListView keeps drawing the old row count. The simplest fix for the seed problem is to skip such payments with a continue in both loops. I would rather not show a blank or placeholder row, because the name and amount both come from the seed.

For the refresh, I call notifyDataSetChanged after the loop and before onLoad(). XListView adds header and footer views, so getAdapter() returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() and cast the result to BaseAdapter. I do this in place instead of keeping a field for the adapter, so the change stays small. The cast assumes the wrapped adapter really is a BaseAdapter (probably a SimpleAdapter), which is worth checking. BonusPelroNexActivity has the same load-more gap and gets the same one-line notify. A Robolectric test should seed 11 payments, call onLoadMore, advance the main looper by the 2-second delay, and assert that the visible data rows, excluding headers and footers, number 11.